AdPopup's listener type is named AdListener2 and its ButterKnife binding copies `target` into a redundant local `popup` in both click handlers. The popup and its generated binding should read cleanly under an ordinary listener name, and clicking confirm or cancel must behave exactly as it does now.

Today both click listeners in AdPopup_ViewBinding, one on R.id.rf and one on R.id.r6, copy `target` into a local `popup`. Each reads `popup.listener` as an AdPopup.AdListener2 when the click is on R.id.rf, calls onAdConfirmed if that listener is non-null, and then always calls `popup.dismiss()`. The interface is being renamed to AdListener in AdPopup, together with the types of the field and the constructor parameter. The binding refers to that type, so it has to follow, or it stops compiling. While I'm here I'll drop the `popup` alias and use `target` directly, since it adds nothing.

Behaviour has to stay the same. The listener is still read at click time, so one set after binding is still used. A null listener still just dismisses. Dismiss still runs in both handlers. Every caller that implements or passes AdListener2 probably needs updating too, and I need to check for that. A test should check three things: confirm calls onAdConfirmed once and then dismisses, the r6 view only dismisses, and a null listener doesn't throw.